Some local names in the chest screen fragment are misleading or sloppy. A layout manager variable is named in capitalized style as if it were a type. A drawable has a stray numeric suffix. The sticker-loading method calls its parameter a tab id, but the value is used as a category id for both the local database lookup and the API call. I want these names to say what the values are, with no change in behaviour, so the code is easier to read and maintain.

In the view setup, the horizontal `LinearLayoutManager` for `beardListView` is held in a local called `MyLayoutManager`. That capitalized form reads like a class name, so I'll use a plain lower-camel `layoutManager`. Where the incoming image bytes are decoded and wrapped as a single `DrawableSticker` after `removeAllStickers`, the `BitmapDrawable` is called `drawable1`. The suffix suggests a sibling `drawable2` that isn't there, so `drawable` is enough. In `loadStickers`, the parameter `tabId` goes straight into `dbDataSource.getImagesByCatId(..., 3)` and `apiInterface.getStickerMain(...)`. It is probably a tab position mapped to a category upstream, but inside this method it acts as a category id, so `categoryId` fits what it does. I won't rename the callers or the data-source and API methods. The callers pass by position, so they don't need to change, and touching other files would widen the scope for no gain.

Each of the three renames stays inside one method scope. I only need to check that each new name doesn't shadow a field or another local in the same block. `layoutManager`, `drawable` and `categoryId` are plain enough that I should confirm that by looking. Behaviour stays the same: the same manager is set, the same sticker is added, the same call is enqueued on `stickerCall`. No new test is needed. A build plus the existing sticker-loading behaviour is what pins it down.